The user-icon loader in the base activity carries its own copy of the image download code: it opens the connection, sets timeouts, decodes the stream and shows the result. The shared image loader that the bases already use for loadImage does the same work. Two copies of the download logic can drift apart in timeouts, decoding and error handling, so a fix to one can miss the other. The icon loader should use the shared download path. It must keep its existing behaviour: save the full-size icon under the user-icon path with the current file name, then display it.

UserIconTask is an AsyncTask of its own. Its doInBackground opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout, and decodes the stream with BitmapFactory. If the current user id is non-empty, it writes the bitmap as a JPEG at quality 100 to AppConfig.getUserIconPath(), named "userIcon" plus up to the first six characters of the id plus ".jpg". Any exception returns null, and the connection is disconnected in a finally block. onPostExecute sets the bitmap on the ImageView only when it is non-null. Everything except the save step duplicates what ImageLoadTask already does.

My plan is to make UserIconTask extend ImageLoadTask, call super(imageView, url, 1), and override doInBackground. The override calls super.doInBackground(params) and then runs the save step on the returned bitmap. A sample size of 1 keeps the icon at full resolution, which matters because the saved file is what the screens read first. The other option is to add a "save to file" hook to ImageLoadTask. That would push user-icon knowledge into a generic loader, so I prefer the subclass override. I also drop the icon task's own onPostExecute and rely on the parent's. That is probably the same non-null check and setImageBitmap, but I still need to confirm it. The timeouts also become whatever ImageLoadTask uses, which I need to check against the 10000/20000 values.

For edge cases: a null bitmap from the download skips saving and returns null, as before. A failure while saving still returns null, so the icon is not shown. That matches the old behaviour, where the single catch covered both download and save. An empty user id skips saving but still returns the bitmap. With the download code gone, the BitmapFactory, AsyncTask, InputStream, HttpURLConnection and URL imports are no longer used. ImageLoadTask is package-private, so this only works if both classes share a package, and its doInBackground must be overridable from here. I will also update ImageLoadTask's doc comment to list BaseActivity.UserIconTask as a user.

A test should check three things. A successful download produces the userIcon file, named from the first six characters of the id, and sets the image view. A failed download leaves the view untouched and writes no file. An empty user id still shows the icon without saving it.